The countdown base class behind the wash screens exposes vague, inconsistent names such as setValue, cancel, init, setOpen and refreshTime. Callers cannot tell what each one does. The wash screens should use clear, consistent names for the countdown operations, with no change in behaviour.

WashActivity's initView calls setValue(120) to set the countdown duration. It later sets a boolean called cancel to true, which marks that the screen was reached from the device. Neither name says what it does, and the sibling WashControlActivity is just as unclear, with initWheel, refreshTime, init and clearTimeSelection. The base class is being renamed so each member describes its role, and every subclass has to follow. Here that means calling setCountDownTime(120) and setting fromDevice = true. The surrounding logic stays the same: the title, begin text, presenter attach, and subscribing before sending the temperature query.

I am renaming rather than wrapping the old names with aliases, because keeping both sets would preserve the confusion. Every other subclass of BaseCountDownActivity probably needs the same update, and the base class's own uses of these members still need a look. A test should check that the wash screen still starts with a 120 countdown and that the fromDevice flag still affects navigation as cancel did.